The transition helpers mark their nullability and minimum-API contracts with short annotations whose names (o0_2, q0_2, w0_2) are unclear. Lint, the IDE and readers cannot tell what they mean. The same contracts should be stated with the standard AndroidX annotations, so tooling can flag API-level and null misuse and the signatures read plainly.

Right now addTransitionParticipant, getTransitionParticipants and createTransitionPairs carry w0_2(api = 21), which is probably a minimum-API marker. The Activity parameter has o0_2, and the varargs Pair parameter and the return of createTransitionPairs have q0_2. These are probably meant as non-null, nullable and requires-API markers, but the names say nothing, and lint probably does not understand them. The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and put each one where its counterpart sits today, keeping api = 21. I could write a local alias instead, but that would keep the same confusion. The AndroidX types are what lint checks against.

Behaviour does not change. Annotations do not alter the code paths, so the null skip in addTransitionParticipant stays as it is. The interfaces and ActivityNavigator use the same markers, plus d0_2 for container ids, so they need the same treatment, with IdRes for the ids. ActivityNavigator also has calls like f0() and s0() that should become getSupportFragmentManager() and findFragmentByTag(). A compile and a lint run should show nothing else still refers to the old l.* annotations.